The non-deprecated `inflate` and `bind` entry points on our data binding classes call `DataBindingUtil.getDefaultComponent()` and throw the result away, then pass `null` as the component. Any default `DataBindingComponent` an app registers is therefore silently ignored, and its binding adapters never run. These entry points should pass the default component through so that registering one has the expected effect.

At present, each of the three convenience entry points in this binding class (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the matching overload with a literal `null` component. The lookup has no effect. Callers get the same result as an explicit `null`, whatever default component was set. The fix is to pass the return value straight into the delegating call. A two-step version, storing the value in a local first and then passing it, would work just as well. But the inline call keeps each method to one line and reads the same as the other binding classes that are getting the same fix.

The fix does not reorder anything. The component is still fetched before delegation, which matches the comments in the sibling classes saying this call comes first. If no default component is registered, `getDefaultComponent()` probably returns `null`, so behaviour in that case stays as it is today. The same pattern appears in many binding classes, and every one needs the same edit. A test should register a default component, call each of the three entry points, and check that the resulting binding uses that component.